A single body-temperature measurement has no detail view that shows how it compares with the readings just before it. The new single-measurement statistics screen needs the trend of the last few measurements up to that one, oldest first, so users can see whether it is rising or falling.

Today OnceTempDaoProxy offers getAll, which returns every measurement newest first. The detail fragment for one temperature reading needs a short window: the latest N readings at or before that reading's date, in chronological order for the trend chart. Pulling everything and trimming in the fragment would be wasteful and would duplicate logic. The same need exists for heart rate, HRV and blood oxygen, so the query belongs in BaseDaoProxy as a protected queryLast. Each proxy then exposes a thin typed getLast(Date upTo, int count) that passes its "date" column.

queryLast filters on date <= upTo, orders by date and then id descending, limits the result to count, and reverses the list. That gives the most recent rows oldest first. The inclusive bound means the reading itself is part of its own trend. The id tiebreak keeps rows with equal timestamps in a stable order. A test should cover three things: fewer stored rows than count, ties on date, and excluding rows after upTo.